The message model is still called Message2. That numbered name says nothing about what the type holds and appears throughout the wrapper models: watchers, summaries, details, comments and deliveries. The type should have a clear domain name, Comment, so these models can be read and written without guessing what Message2 means. Wire keys and parsing behaviour must not change.

MessageWatchers keeps a Message2 field and reads it from the "message_profile" key inside a try block that drops any exception. It also takes that type in its constructor, getter and setter, and names it in the class Javadoc. MessageSummary, MessageDetails2, MessageComment and MessageDelivery follow the same pattern. MessageDetails2 also reads a list of them through a blank instance's readList. The problem is only the name, so the rename has to be made in every one of these places at once. If any model still refers to Message2, the code will not compile.

I am keeping each key string, each optional flag and each try/catch exactly as they are. The change should affect types only. Serialized data has to round-trip unchanged, and a missing "message_profile" still has to leave the field null without throwing. The type's own declaration, and any remaining callers, probably still need to be checked across the project. A test should parse a buffer that has and one that lacks "message_profile", then confirm that getMessage returns a Comment in the first case and null in the second.